The app's test suite spells out the offline toast text, "Please check your internet connectivity and try again.", as a literal in many tests across several test classes. One class keeps its own private copy and another holds it in a local variable. The upload-order-document tests also repeat the same two lines for picking a PDF through the PDF tile in several tests. If the wording of that message ever changes, every copy has to be found and edited by hand. The tests should refer to the message in one shared place, and picking a PDF should read as a single step.

Today each failure test checks the toast against the full sentence "Please check your internet connectivity and try again." It appears in assertEquals calls, in waitFor lambdas that compare it with ShadowToast.getTextOfLatestToast(), and in LoginJobsTest as a local variable named offline. OrderBooksTest already has its own private static final OFFLINE with the same text, yet some of its tests still use the literal instead of the constant. So there is no single source for the text, and even the one named constant is used unevenly.

All of these classes extend AppTest, so the message belongs there as a protected static final. I will call it OFFLINE, the name OrderBooksTest already uses, so that class needs only its private copy deleted and its remaining literals replaced. The doc comment should say what the constant is: the message shown for any request that fails or gets no answer. Each class could keep its own constant, but that just copies the duplication into more files.

With the shared constant in place, I replace every literal in UploadOrderDocumentTest, OrderBooksTest, CareScreensTest and AccountScreensTest. The waitFor lambdas become OFFLINE.equals(...), which keeps the constant on the left as before. I will leave the local variable in LoginJobsTest and just assign it from OFFLINE, so that test body stays the same. The private field in OrderBooksTest has to go, because otherwise it would hide the inherited one. That would still compile, but it defeats the purpose. I should also check the rest of the project for any other test that hardcodes the sentence.

In UploadOrderDocumentTest, several tests pick a PDF the same way. They call choose(screen, R.id.llcamera) to get the IntentForResult from the PDF tile, then feed it back through shadowOf(screen).receiveResult with RESULT_OK and an intent whose data is pickable(Uri.parse(DOCUMENTS), name, bytes). This happens in the ordinary PDF test, the large unnamed PDF test, the photo-then-PDF test, the cancelled-camera test and the failed-upload test. I will pull those two lines into a private helper, pickPdf(screen, name, pdf), declared throws Exception since pickable and choose may throw. It goes among the other private helpers near pickable, with a short comment saying it picks a document with the PDF tile. The camera path through R.id.mLLCameraImg stays inline, because there it is used with RESULT_CANCELED and a null intent, which does not fit the helper.

The edge cases are about keeping behaviour the same. The helper must pass the name exactly as given, so "Order 7" without an extension still reaches the screen that way, and the test can still assert that "Order 7.pdf" is shown. The failed-upload test builds its bytes inline with pdf(3000). That can go straight into the helper's argument, because nothing else in that test needs the byte array. Ordering must not change either. In the photo test, takePhoto still runs before the pick. In the cancelled-camera test, the pick still happens before the camera permission is granted.

This is test-only refactoring with no change to the app, so the tests are the check. Every test touched should pass exactly as it did before. If the constant's text differed by even one character from the real toast, every offline assertion would fail at once. That makes a typo easy to spot, and from then on the text lives in one place.